The playlist click handler has fallen out of step with the APIs it calls. The API resource, the create-playlist fragment, the delegate interface and the fragment transaction are being moved to clearer names, and this handler still uses the old ones. The thread fetch, the create-playlist form with its listeners and back-stack entry, and the list itself must behave exactly as now. When no container id is available, the handler should fail loudly with the message "Need container id for adding create playlist fragment".

Today the handler does two things. In one branch it shows loading and runs the thread request through `CommonNetworkService.execute` with a `SelectThreadPlaylistPresenter$3` callback. In the other it builds a `CreatePlaylistFragment`, attaches a finish listener, a second listener and a delegate, then adds it to container 2131362090 on the back stack. That path uses terse transaction calls: `doAddOp(..., 1)` and `d()`. When there is no container id, it calls an unclear helper, `com.google.gson.a.j`, with the error message and then returns. That leaves the outcome up to a helper whose meaning the name does not show.

The companion code is moving to names that say what they do. The delegate method becomes `getValue`, the chooser uses `resumeStopListener` and `add`/`addToBackStack`/`commit`, and the presenter's paging fields and the team service fetch method are renamed. So this file has to follow: `fetchThread` on the API resource, `resumeStopListener` on the create fragment, and the standard `add`, `addToBackStack` and `commit` calls. I am not adding an adapter that maps old names to new ones, because nothing else would need the old names. For the missing container case I throw a `RuntimeException` with the same message, matching the chooser click listener, so the `return` after it goes. The comment that ties the hard-coded id to the delegate must name `getValue` now, and both places must still return 2131362090.

One thing still needs a look: whether other callers of the old `getThread` or `dismissListener` names exist. A test should check three things: the create form is added to that container and is on the back stack, both listeners are set, and a missing container id throws with the exact message.